The usage layout content sizes its row-offset map with a project-local capacity helper. That duplicates what the Kotlin standard library already offers. The map should be sized with the standard library's capacity calculation so the project no longer depends on its own helper and sizing stays consistent with Kotlin collections.

When the remembered slot is empty or its inputs have changed, UsageLayoutContent builds a LinkedHashMap of row offsets. It pre-sizes that map with MapSizing.capacityFor(groups.size()), then walks the entries of groups to fill in a running row count. The only job of that helper call is to turn an expected element count into an initial capacity that avoids rehashing. Kotlin's MapsKt.mapCapacity does the same thing, and kotlin.collections is already on the classpath. I'll switch to mapCapacity, drop the app.collections.MapSizing import, and add the kotlin.collections.MapsKt one.

The iteration and the offset accumulation stay as they are. Only the initial capacity might differ slightly, and that affects allocation, not the map's contents or ordering. Other callers of MapSizing probably need the same migration, and the helper can only go once none are left, which still needs a check. The test worth keeping is that the row offsets for a known set of groups come out unchanged, including for an empty map.